In RcReceipt, the two places that build a per-tax summary map both use a local named `taxTypeEntity1` for the tax type looked up from the cache. It sits right beside `taxTypeEntity`, so the two are easy to confuse when reading or editing the tax aggregation logic. The local should get a descriptive name that says it is the cached, unmodified entry. Behaviour must stay exactly the same.

In both tax-aggregation loops, when `taxMap` has no entry yet for the item's tax id, the code fetches the tax type from `CacheMemory.getTaxById` into `taxTypeEntity1`. If that is non-null, it clones it into `taxTypeEntity` and then writes the item's rates into the clone. The clone matters because the cached object must not be touched. The name `taxTypeEntity1` hides that difference: it reads like a second working copy, not the shared cache entry. Someone could easily mutate the wrong one or drop the clone. Renaming it to `cachedTaxType` makes the roles plain. `taxTypeEntity` is the mutable aggregate, and the cached object is only a template to clone.

One loop calls getters on `rcIT`, such as `getTaxId()` and `getTaxRate1()`. The other reads fields directly, such as `rcIT.taxId` and `rcIT.taxRate1`. That is why the same rename goes into two places. I keep the null check on the cached value and the second null check after `clone()` as they are. The rename is purely local, so I need to check that `cachedTaxType` does not clash with any other name in either method's scope. Nothing outside these blocks uses the old name. No behaviour changes, so no new test is needed; existing receipt tax-summary tests should still pass as they are.